Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 18 or 16. The comparisons should instead read against the named Android version codes, so the intent is clear and lint does not flag them. Behaviour must not change.

In AnimationHelper, two places start an animation and then, only when SDK_INT is below 21, post a runnable on holder.itemLayout that keeps invalidating the parent for the animation's length. The check is a bare 21, and a reader has to know that this means Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the strict "less than" test, and devices on API 21 still skip the invalidation loop. I am not moving to a helper method or a shared constant, because the platform already names these values. The surrounding comments can keep talking about API 21.

The same edit goes through the other files, and each comparison operator stays as it is. Examples are >= 21 becoming >= LOLLIPOP, < 18 becoming < JELLY_BEAN_MR2, > 19 becoming > KITKAT, > 22 becoming > LOLLIPOP_MR1, and >= 26 becoming >= O. Any remaining bare literals still need a search. There is nothing new to test. Existing behaviour on both sides of each boundary should stay identical.